The monsters server test drives the collection through real taps from home, but nothing checks salvaging a monster that way. A player who salvages from a monster's detail screen goes through the salvage detail screen, then a warning because the monster leaves its team, and should end with one fewer monster in the collection and the stones paid out. That whole path is untested end to end, so breakage anywhere along it could ship silently. I want a test that salvages the first monster from its detail by taps and checks both the collection and the stones balance.

Today the test class reaches the power-up screen through one private helper, powerUp(). It goes home, navigates to the monsters section with NavigationPresenter, waits for MonsterTeamListScreen, opens the first monster's detail, and waits for the detail's AnimatedMonster skeleton to load. Only then does it tap the power-up label. The navigation to the detail is baked into that helper, so a salvage test has no clean way in without copying all those steps.

I'll split the helper. A new detail() does the navigation and skeleton wait and returns the BattlerDetailScreen. powerUp() calls it and then goes on as before. Copying the steps into the new test would also work, but then two copies could drift apart, and extracting keeps the power-up tests' behaviour as it is now.

The salvage test takes the stones balance before it starts. It taps the label matching Strings.salvage on the detail stage and waits for DanceSalvageDetailScreen with no running stage sequence. Then it taps the actor named "salvageButton". Since the first monster sits in a team, a MonsterRemovalWarningPopup should appear, and I confirm it by tapping the label with WarningType.SALVAGE's button text. Each wait for a screen also checks hasRunningSequence(), because taps during a transition can be lost. Needed imports: DanceSalvageDetailScreen, plus probably the popup and MonsterCollectionUtils if they aren't imported yet.

The test should check that the monster really leaves, both in the client's monsters() list and in the server-side player.monsters. Both reach 6, which assumes the seeded collection starts with seven; I need to check that against the fixture. It should also check the payout is exactly stones + 20. That figure depends on the first monster's salvage value on the server, so I should confirm it matches the seeded data. Waiting on the two collection sizes before asserting the balance helps avoid reading the stones before the server has answered.